Several local variable names in StockQuoteGroupMapViewController are misleading. One is named after the FTSE 100 even though it holds whatever group is currently set. Two selection handlers store a tapped StockQuote or StockQuoteGroup in variables named as if they were view controllers. The action item and toolbar item carry leftover "2" suffixes, and the toolbar item is called "budget". Anyone reading this controller is pushed toward the wrong idea of what each value is. The names should say what each value actually holds, and behaviour must stay exactly the same.

In getAvailableStockQuoteList, the result of stockQuoteGroup?.getAllStockQuoteList() goes into a variable called ftSE100StockQuoteGroupList, which then falls back to an empty ArrayList. Nothing ties this to FTSE 100. The group is whatever was assigned. In the cell setup, visualItemSelectedBlock casts visualItem.item to StockQuote, and visualItemGroupSelectedBlock casts visualItemGroup.item to StockQuoteGroup. Both casts land in variables named stockQuoteDetailViewController and stockQuoteGroupMapViewController, so a call like showStockQuoteDetailViewController(stockQuoteDetailViewController) reads as if a controller were being passed in. buildActionItemList has actionItem2 even though there is no first item, and the toolbar builder has budgetItem2, which looks copied from a budget screen.

In getAvailableStockQuoteList the temporary adds nothing, so I'll return the safe-call-plus-elvis expression directly. The existing comment about no group giving an empty list stays accurate and stays in place. I'll rename the cast results to selectedStockQuote and selectedStockQuoteGroup, because what they hold is the item the user tapped. The other two become actionItem and toolbarItem. I considered dropping the locals in the handlers and passing the casts inline, but named locals keep the intent readable, so the renames are enough.

Every name involved is local to a function or lambda, so nothing outside the file can depend on them and nothing else has to change. The casts, the null fallback, the icon, Language.addFavoriteAction and changeToNextMapType all stay as they are. A test only needs to confirm unchanged behaviour: getAvailableStockQuoteList returns an empty list when stockQuoteGroup is null and the group's full list otherwise, and tapping an item or a group still opens the matching detail or map screen.